Free-text custom fields on the job ticket screen lose what the officer types when the field is optional. Only required fields keep their entered value, so a remark typed into an optional field never reaches the stored ticket. Every editable custom field should save its text, required or not.

In TicketJobActivity's save path, the loop over _editableCustomFieldRowItems only does something when getValueRequired() is true. There it runs ActivityHelper.checkRequiredString and, on success, copies the EditText text into the custom field through updateValue. Optional fields skip the whole block, so their typed text is dropped and the stored CustomFields hold no value for them. The same bug sits in TicketActivity's save loop, which also calls updateValue only inside the required branch, so I'm fixing both the same way.

I'll keep the required check as an early return when it fails and move updateValue out of the if, so that it runs for every editable field. A required field that fails still aborts the save before its value is copied, which is the current behaviour. An empty optional field now sets an empty string; that is probably fine but worth a look. Tests for the job flow and the general ticket flow should type into an optional field such as "Officer remark" and assert that its Value appears in ExtendedDetails.CustomFields.